After a user cancels the "join the waiting list" confirmation and taps the button again, the test only checks the message text. That text matches the first dialog, so a stale dialog would still pass. The test should prove that a fresh dialog actually appears on the second tap.

In ActionsTest the flow taps the class button and captures the first confirmation dialog. It asserts assertSame against ShadowAlertDialog.getLatestAlertDialog(), taps "Cancelar", then clicks the button again. Next it asserts the message "Quer entrar na lista de espera desta aula?" and taps "Entrar". The weakness is that message() probably reads the latest dialog. If the second click showed nothing, the first, cancelled dialog would still be the latest and carry the same text, so the test would not catch a button that stops responding after cancel.

The simplest pin is an assertNotSame between the captured first dialog and the latest dialog right after the second click. That needs the static import alongside the other Assert imports. Comparing message text cannot tell the two dialogs apart, so identity is the right check. The rest of the flow stays as is: "Entrar", then the wait until idPreReservasListaEspera for "Spinning" is non-zero and the progress indicator is gone.